Every game object looks up its animations from the shared repository with bare integers. Tank uses 24 and 25, explosions are 17, metal debris is 26. The registration code in the activity uses the same bare numbers. Nothing ties a lookup to what it means except comments like "// 3 - hellicopter right". That makes the code hard to read, and it is easy to get wrong when sets are added or reordered. We want each lookup and each registration to refer to animation sets by a readable name, with the game behaving exactly as before.

Today Tank builds its standing and shooting animations from repository ids 24 and 25. Its hit-reaction and death code creates explosion particles from set 17 and metal-piece particles from set 26 with a lifetime of 2000. Nothing in the class says what those numbers stand for. Apart from a "// smoke" comment beside 17 in Hand, the place that gives them meaning is the registration sequence in MainActivity, and there the mapping lives in comments. The same pattern repeats across Archangel, Hand, Dove and probably every other object that touches the repository.

I am introducing a shared set of named ids in the hellicopter package and using it on both sides. Registration will call add with the named id, and lookups will call get with the same name. Tank then asks for Tank, TankShooting, Explosion and MetalPiece. One alternative is to keep the numbers and add comments at each call site, but comments drift just like the ones in MainActivity already can. Another is to register by string key, but that would change the repository API, and this pass is meant to stay mechanical. Named integer constants keep get and add untouched. The name is provisional for now, because a proper resource scheme may replace it later.

The key risk is a mismatch. Every name must resolve to the same integer the code used before. If Explosion is not 17, or MetalPiece is not 26, Tank will silently draw the wrong sprites, or the lookup will fail. I need to check each constant against the registration order, especially the non-obvious ones. Archangel uses 10 and 33, and its human pieces are 7 and 8. One name is already spelled HumanPeice2; I will keep whatever spelling the constants use, since renaming it means touching every user. All particle counts, velocities and lifetimes in Tank stay exactly as they are.

Every file that imports the repository needs the same treatment, so that no bare integers are left, and MainActivity needs its add calls converted. A useful test would load the activity's registrations and assert that each named id maps to a non-null set. It should also check that no two names share a value. Ideally it would confirm that Tank's four ids return the same sets that 24, 25, 17 and 26 returned before.